The recent-study list screen still reads the app channel from the old user-manager helper. Other screens are being moved to read app-level settings such as the channel from the shared app configuration. This screen should follow, so the channel it sends comes from the same source everywhere.

Today getRecentlyStudy in ExerciseBookRecentActivity takes the uid and exam id from LoginUtils and the channel from UserManager.getChannel(). It passes them with currentPage and "1,2" to getRecentlyPractice. The same UserManager calls for the channel (and elsewhere for the user id, exam id, origin and skin colour) are being moved to AppConfig across the home, bookshelf, note, report and answer-card screens. If this screen keeps the old call, the channel value has two sources. It could also break once UserManager goes away or stops holding that value.

I only swap the import and the single getChannel call. The uid and exam id stay on LoginUtils, and the request arguments and the "1,2" pattern do not change. I should check that AppConfig.getChannel() returns the same type and value that UserManager did, so the request parameter is unchanged. A test should check that getRecentlyPractice receives the channel from AppConfig along with the current page.